On the settings screen, a press on any button ends touch handling for that frame, so any later touch events in the same batch are thrown away. For example, a quick tap whose press and release arrive together can lose its release, and the action never fires. Every event in the frame should be handled, so taps are not dropped.

Right now the update loop in SettingsEkrani goes over the frame's touch events. For a TOUCH_DOWN that hits backBounds, creditsBounds, languageBounds, soundBounds or musicBounds, it plays Assets.buttonSound. For back it also sets dokunmaBack. Then it returns from the whole method. Actions only run on TOUCH_UP, so when a down and its matching up arrive in the same list, the up is never reached. The existing comment even admits that the rest of the frame's events are dropped. The store screen has the same pattern and is being fixed the same way.

The fix is to replace each return with continue. A hit still stops the other bounds checks for that event, so one press plays only one click, but the loop moves on to the next event. I considered falling through with no jump at all, but that would also reach the TOUCH_UP check for a down event. That block probably checks the event type, but continue is the more direct fix. The stale comment has to be updated to match.

A test should send a down and an up on the back button in one event list and check that the back action fires. It should also check that the click sound plays only once.